The trend (走势) tab of the high-frequency lottery history page does not show a real trend chart. It shows the plain draw history list, so users cannot see per-digit misses or the statistic rows: hits, average miss, miss and max streak. The tab should show each draw's digits with its misses, followed by those statistics.

In the history activity, both direction fragments, noticeDirectionFragment and noticeQ3DirectionFragment, are set up with initHistoryAdapter(lotNo). That probably gives them the same adapter as the pull-down draw list on the bet page. The trend data from showChart then lands in a list that cannot lay it out as a chart. What the tab needs is an adapter made for trends. Quick three gets K3HistoryAdapter2, happy poker (2009) keeps PokerHistoryAdapter, and every other lottery gets a one-column-per-digit LotteryHistoryAdapter. I am adding an initDirectionView method on NoticeBallFragment for that and calling it from both direction fragments. I am not changing initHistoryAdapter, because the bet page still needs it.

showChart also needs rework. Its rows now come from the miss rows (trimmed by two columns in position mode), and the statistic rows go where the miss rows used to go. The position-mode branch for 1007, 1013 and 1014 stays as it is. A test on pailie3 should check that the first trend row carries the latest issue. It should also check that four statistic rows follow the draws, starting with 出现次数 and ending with 最大连出.